On the issue-description step, the text the user types is not carried into the next step. The booking path clears the notes, and the on-demand path nulls a field. The typed description should reach the photo-upload step in both the booking and on-demand flows, so the vet actually sees the user's issue.

In this lazy content class, the footer receives `answerState` typed as `State<*>`. So nothing checks that what arrives is really the on-demand navigation args the continue action reads and updates. The screen is being reworked to pass a `State<OnDemandNavArgs>` and the typed text state through to the continue logic. That logic will put the description into the appointment draft or the on-demand args, instead of clearing the notes or calling `copy(null)`. For this to hold together, I want the parameter here typed as `State<OnDemandNavArgs>`, so a mismatched state fails to compile instead of slipping through.

I'm also building the footer item as `item(content = IssueDescriptionFooter(...))` rather than calling it inside a trailing lambda. That probably matches the `item(content = ...)` style used elsewhere for these items. I still need to confirm that `IssueDescriptionFooter` yields a `LazyItemScope` composable content that `item` accepts. The argument order must stay the same.

A test should check three things: typed text reaches the booking draft, blank text becomes null in the on-demand args, and the footer's next action uses the current text.